The progress value reported while reading a SEG-Y volume is wrong. It jumps in large steps and climbs far past 100 instead of moving smoothly from 0 to 100. It should be a true percentage of the traces read so far, so progress displays make sense.

Right now, in both trace-reading loops, PERCENT is set to (CONT/3) * (this._nx + this._ny). That multiplies where it should divide. If CONT is an integer, CONT/3 also truncates, so the value stays flat for several traces and then jumps. The result grows with the volume size rather than staying between 0 and 100. The intent is that CONT counts traces across three passes, probably one per axis, and (_nx + _ny) is the total for a pass. So the fraction done is CONT / 3 divided by (_nx + _ny), and that fraction times 100 is the percentage.

I'll write it as (CONT / 3.0f) / (this._nx + this._ny) * 100.0f in both places. The float literal forces floating-point division and avoids the truncation. I still need to check that PERCENT's type can hold a float, and whether _nx + _ny really is the per-pass total for every pass. A test should read a small volume and assert that PERCENT rises steadily and ends near 100 without going past it.